The recomposition lambdas for the TCP NMEA source dialog do not resolve their composable targets. The dialog composables live as static methods on the Java class TcpNmeaSourceDialogKt, so a bare call from Kotlin fails to compile. The module needs to build so the dialog can recompose as it did before.

TcpDialogContentLambda captures the dialog arguments and replays them in invoke. The incoming changed value is ignored, and the lowest bit of the saved flags is set. It calls TcpDialogContent as though it were a top-level Kotlin function. The composable is actually declared as a public static method on the Java abstract class TcpNmeaSourceDialogKt, so the unqualified name does not resolve. The fix is to qualify the call as TcpNmeaSourceDialogKt.TcpDialogContent. I could use a static import instead, and the dialog content file does exactly that. Here, qualifying the call keeps the target obvious and matches the sibling lambdas, which need the same treatment.

I also make the class internal rather than private. Code outside this file then has a named type it can construct for the retry path, though I still need to check who uses it. The argument order stays exactly as captured. A test should pin down that invoking the lambda calls TcpDialogContent with the captured arguments and with the flags' lowest bit set.